In the chat room settings screen, the admin list can show duplicates or stale entries. This happens when an admin contact fetch returns after the admin list has been rebuilt, or returns contacts that are no longer pending. Each admin should appear exactly once, matching the current admin set.

When the admin list is refreshed, updateAdmins clears admins and rebuilds it from newAdmins. It leaves pendingUids untouched, so uids queued by an earlier refresh survive the rebuild. The contact-fetch callback then adds every returned ContactInfoStruct to admins and removes its uid from pendingUids as it goes, without checking whether that uid was still pending. A fetch from an older refresh, or one that returns a uid already placed in the list, therefore inserts a duplicate or an admin who is no longer current.

I'll clear pendingUids together with admins in updateAdmins, under the same pendingUids lock. In the callback I'll use the result of pendingUids.remove as a gate, so only uids that are still pending get added. That covers stale results and duplicate uids within a single response. Doing this check-and-remove in one call is simpler than comparing against admins. A test should replay a late fetch after a refresh, and a response that lists a uid twice, and confirm that no entry appears twice.